Socket status reaches the view as bare integers: 1, 2, 3, 4 and 6 from SocketPresenter, and the activity also checks for 7. Nothing but a doc comment says what each number means, so the sender and receiver can drift apart without anyone noticing. Status codes should have names that both sides share, and the behaviour at runtime should stay exactly as it is.

Today `onActionSocketConnect` maps library actions to literals. START sends 1. CONNECTED sends 2 and sets `isClientConnected`. DIS_CONNECTED sends 4 and clears the flag. SERVER_DOWN and ERROR send 3 and clear it. The read and write thread-start events send 6 and leave the flag alone. The view switches on 1, 6, 3 and 7, and the meaning of each number lives only in comments. I'll import a shared `SocketStatus` holder of named int constants and use its names on both sides. The interface keeps `onSocketServerStatus(int)` and the activity switch keeps working, because `case` labels need compile-time constants. I'm not moving to an enum, since that would change the interface signature and every implementor for no behavioural gain.

The constants must keep the old numbers so existing dispatch doesn't change. START is 1, CONNECTED is 2, ERROR is 3, DIS_CONNECTED is 4 and WORK_RUN is 6. WORK_STOP is also needed for the activity's case 7. Nothing in this presenter sends 7, so I should check where that value comes from. The interface Javadoc and the activity comment get the new names too. A test should pin each action to its expected `SocketStatus` value and check that `isClientConnected` only changes on CONNECTED, DIS_CONNECTED, SERVER_DOWN and ERROR.